My routes list breaks when a watch has started a route but has not reported any point yet. That route should appear in the list like any other instead of breaking the screen. A freshly started route is normal, and users expect to see it listed.

When a route's start or end name is the placeholder "-", the code tries to resolve a name from the stored coordinates. It reads getEndLatlng() or getStartLatlng() and splits the string on a comma. For a route with no point yet, those coordinates are probably null, so the split throws and the row is never shown. The end branch already checks that end is not null but not the coordinates. The start branch calls equals on start directly.

The smallest fix is to also require non-null coordinates in both "-" branches. With no coordinates the code falls through to its existing else path and does no lookup. I am leaving the comma and number parsing as it is; a stored value without a comma or with non-numeric parts can still throw. A test should start a route on a signed-in watch and expect exactly one row in myroute_lv.